LearningPack still extends the old PackBase and uses its method names: loadState, readState, readStateWithLanguage, countAvailable, writeProgress, writeLanguages, getItem, getCurrentItem, nextPlayable. The other pack bodies and the screens have moved to a shared body base with one naming scheme for reading and writing state, summaries, challenges and the play position. As a result, code that works through that base cannot drive learning packs. LearningPack should sit on the same base and answer to the same calls, with its saved data and behaviour unchanged, so existing saves still load.

LearningPack keeps per-language progress and walks its items in a per-country play order. Its persistence is split across several methods. One reads the body and checks a header timestamp. A single-argument readState reads the language entries under tag 1. readStateWithLanguage merges state for a given LanguagePack and version. writeProgress writes tag 3, the updateTime, and then the object under tag 1. writeLanguages writes the languageEntries array under tag 1. For play it has getItem, getCurrentItem, countAvailable and nextPlayable. All of these override PackBase. The rest of the code now works through the new abstract body class, whose abstract API is readSummary, saveProgress, readState(source, pack, version), getChallenge, getCurrentChallenge, nextIndex and getQuestionCount, with readBody and writeBody as overridable defaults. LevelScreen, for example, already calls getCurrentChallenge on the session state. LearningPack simply does not fit that contract.

The fix is to change the superclass and rename each override to the method it actually implements. I would rather not keep the old names as thin wrappers that forward to the new ones. Nothing outside the class should still call them once PackBase is no longer the parent, and a second set of names is exactly the drift I am removing. The method bodies themselves stay as they are. The base default readBody checks a magic number and reads only tag 1. The default writeBody writes only tag 1. LearningPack needs its own versions of both because of the tag 3 updateTime, which readBody compares against the header time, so keeping the overrides matters.

The renaming has a trap. The current single-argument readState becomes readSummary, and readStateWithLanguage takes over the name readState with the three-argument signature. I have to do these in that order, or I will briefly have two readState methods mixed up. The two overloads differ in parameters, but with the @Override annotations the compiler would flag a swap. The pairing also has to hold: saveProgress writes the language entries under tag 1, and readSummary reads type 1 back. That matches the base's note that readSummary reads what saveProgress wrote. The comments in writeHeader and writeBody that name loadState should now name readBody.

markCurrentAnswered calls getCurrentItem internally, so it must switch to getCurrentChallenge. Its null check still covers the case where current is -1. I also need to confirm that LearningPack implements the other abstract members of the new base, such as advanceTo, countAnswered, getLanguageId, isPlayable and getProgressFromBuffer. Any with old names will surface as compile errors and need the same treatment. Callers elsewhere that reach LearningPack through its old names also need a look.

The edge cases are the ones the current code already handles. readBody returns false for a null source. getCurrentChallenge returns null when current is -1. getChallenge reads the index as a play position when countries exist and as a slot index otherwise. nextIndex follows the selected country's PlayOrder when countryEntries is non-empty. The @Override annotations help here: if any rename misses the base signature, the build fails.

Tests should check that writeBody followed by readBody round-trips, including updateTime. They should check that saveProgress output read by readSummary restores the language entries, and that readState with a QuizPack merges as before. getQuestionCount should count only items available for the current languageIndex. getCurrentChallenge should be null when nothing is playable, and markCurrentAnswered should mark the right item. nextIndex should behave the same with and without countries. Saved data from before the change should still load.